When a signed-in user taps a category on the shop landing screen, the "Shop Category Clicked" analytics event should carry that user's Fender Connect id as its fcId property. Today the shop screen does not follow the signed-in account, so the event can go out without the user's id. Without it, category clicks cannot be tied to the account that made them. The fix should hold for a sign-in that happens after the app has launched.

The fcId on the category click event comes from the fragment's user field, but ShopFragment never keeps that field in step with the account manager. A sign-in that completes after launch therefore probably never reaches the shop screen, and the event goes out with a stale or empty id. My fix is to observe FCAccountManager's userLiveData in onViewCreated, scoped to viewLifecycleOwner, and assign each emitted value to user. Reading the current user once at click time would also work. An observer keeps the field current across sign-in and sign-out, and the view lifecycle scope drops it when the view is destroyed. The fragment's own Fender Connect manager and the app-level com.valvanor.tuner.fenderconnect.FCAccountManager have similar names, which I find unclear, so I need to be explicit about which one the observer uses.

The test should pin down the whole path. It seeds a signed-up user on the Fender Connect test server, starts the activity, and signs in through the SDK manager with ann@example.com. It then installs an Analytics singleton whose source middleware copies every TrackPayload into a thread-safe list. Analytics only lets the singleton be set once, so I clear its private "singleton" field by reflection first. I also give each instance a unique tag so it does not collide with instances from earlier tests. After opening the shop and clicking row 4, I wait until a "Shop Category Clicked" payload arrives and assert that its fcId is "u1".

Cleanup goes in a finally block so one failure does not leak into other tests. It logs out through the app's FCAccountManager and idles the main looper so the logout settles. I still need to check that row 4 is a category row in the phone layout.